The long-click dispatcher's FastAdapter branch is hard to read and maintain. It refers to the event hook, the adapter, the item type and the view holder's position lookup through short, unclear names such as c_2, d, b_2, j_2 and c(). Its class comment also says the argument "is a d". Anyone debugging long clicks on list rows cannot tell what is being checked or called. I want this path written in terms of the FastAdapter library's own types and the standard RecyclerView position call, with the comment matching. What the listener returns and when must stay exactly the same.

For any type other than 0, the dispatcher casts its target to a RecyclerView.ViewHolder and its argument to c_2. It reads the R.id.fastadapter_item_adapter tag off the itemView and keeps it only if it is a b_2. It asks the holder for its position through c() and reads the R.id.fastadapter_item tag, which it keeps only if it is a j_2. It then casts the argument to d and returns d.c(view, position, adapter, item). It returns false, leaving the click unconsumed, in three cases: the adapter tag is missing, the position is -1, or the item tag is missing. Judging by the tag ids and the call shape, these names are probably FastAdapter's EventHook, LongClickEventHook, FastAdapter and IItem, plus getAdapterPosition and onLongClick. Nothing in the code says so in words, and that is the problem.

I'll switch the imports, casts, instanceof checks and calls to those library names and update the class comment and the inline cast comment to match. I am deliberately not restructuring the branch or adding new checks. This should read as a pure naming change, so the three early false returns and the final cast stay where they are. The cast to LongClickEventHook behaves as before: an EventHook of another kind throws ClassCastException there. Whether that cast should be guarded is a separate question. The FastAdapter and IItem references stay raw, as the current casts are untyped, and adding generics now would only add noise. The type 0 branch is not part of this.

The neighbouring classes are getting the same treatment: the injection listeners, RichLinkCallback's Glide calls and the reply model's Kotlin function types. Anything else that builds this dispatcher with a hook still needs a look so that it compiles against the new types. A test should pin down four things. A holder with no adapter tag returns false. A position of -1 returns false. A missing item tag returns false. With everything present, the result comes from the hook's onLongClick, called with the view, position, adapter and item.